The ServiceLocator accessors have names that don't match what they return. Event tracking goes through getNotifications, notifications through getSocialService, and so on, which makes call sites misleading. I want the accessors to have descriptive names, and every caller, including the contact-list game creation callback, to use them with no change in behaviour.

In ContactListGameCallback, the user list is turned into a game. The callback takes the first user as the opponent, and an empty list throws IndexOutOfBoundsException. It then records a creation event through ServiceLocator.getNotifications().onEventData, with the context, GameTypes.creationCategory, GameTypes.creationAction and the ContactList creation type, and after that calls createGame. That call is an analytics event, not a notification. So the name getNotifications hides what the code does, and it can be confused with the real notification service. The plan is to rename the accessor to getTrackerListener instead of wrapping it or adding an alias. An alias would leave both names around and keep the confusion.

This is a straight rename. The arguments, the call order before createGame, and the empty-list behaviour all stay the same. Every other caller has to move at the same time: CreateGameFromUserCallback, the login callbacks, LoadGamesRunnable and LoadFailedRunnable. The same cleanup covers the sibling accessors too, namely getSocialService, getPreferences, getLeaderboard, getNetworkClient and getPurchaseService. A test should check that creating a game from a contact list still sends exactly one tracker event with the ContactList creation type before createGame runs.